When two people play a game from a chat, the game screen's background threads (sending a move and downloading new messages) can process the same game state at the same time as the chat screen does. The result can be a mangled or double-applied partida and stray duplicate sends. Game processing and sending pending moves should never overlap between threads or screens. Tests that play games across two phones also need to know when the game screen has nothing in flight, so they can safely close it or switch phones.

Right now JuegoActivity launches plain Threads in two places. After a successful send with a 201 response, one thread calls Juegos.procesar with the move it just sent. After a 200 from Social.bajarMensajes, the other calls Juegos.procesarLista and then, if the licence is current, Juegos.enviarPendientes. ChatActivity.juegos does the same: it calls procesarLista on the UI thread and enviarPendientes in its own thread. None of these calls coordinate, so two of them can interleave on the same partida. They read and rewrite the stored state, and they can both decide a pending move still needs sending. Juegos is the shared object they all go through, so I lock on it with synchronized(Juegos). That covers every call site, including the chat's, without changing Juegos itself. In the download path, procesarLista and enviarPendientes go in one block, so nothing slips in between processing and sending.

The screen already has a `cargando` flag and an `enviando` collection, but from outside you can't see whether it is idle. I'm adding a read-only `ocupada` property that is true while it is downloading or has any send pending, and making `cargando` private so callers use that property. The test helpers wait on `!a.ocupada` before finishing a screen or switching phones, so a late thread can't write one phone's state into the other's. I'm also removing a stray blank line.

The edge case is the chat's UI-thread procesarLista, which can now block briefly while a background send holds the lock. That's acceptable since the work is short. The tests should play oca and parchís between two phones through challenge, acceptance and moves, and check that both phones end with the same phase, winner and result text.